The deprovisioning cleanup tests exercise the student prelim step and the staff final and execute steps, but nothing exercises the staff preliminary step. I want a test showing that a staff person with no Workday job ends up on the prelim employee list, not excluded and headed for "unaffiliated", with their staff and retiree affiliations queued for removal. Without it, a regression in the first staff step would go unnoticed.

Today the test class imports and runs StaffCleanupFinal and StaffCleanupExecute along with the student jobs, and the execute test checks that affiliations go away and the AD group membership is cleared. The step that builds the staff list in the first place, StaffCleanupPrelim, is not run by any test. I plan to reuse the existing helpers. I'll set up `person` with netid gs9 and emplid 1000099, which has no job in Workday, and give them the affiliations staff and retiree. I'll also set up `member` for abc123 in the cu.trustee permit group, load Deprovisioning.properties, and run the job through `ok`. A trustee exception or another source of exclusions probably matters here, so the trustee membership is worth including, but I should check how the prelim job uses it.

The test should pin down two things. First, deprov_cleanup holds exactly one row of list_type 'E': gs9 with status P, excluded N and new_role unaffiliated. Second, deprov_affils_to_remove holds retiree and staff. That table has no natural order, so I'll add an order by. Comparing the whole row list, not just counts, also catches stray extra rows, for example abc123 being listed by mistake. I'll add the StaffCleanupPrelim import. No other change to the class should be needed.